In the downloaded-media list, tapping an item launches an external viewer with a view intent. If the device has no app that can handle that file type, the app crashes. This is common for the recorded video formats on devices without a suitable player. Instead, the screen should stay open and show a short message. For videos, the message should suggest installing VLC. For captured images, it should say that no app can open the file. Every list variant should behave this way, whether it shows recorded videos, captures, or a downloaded folder.

Each of the three item-click listeners in ListaVideosDescargados builds an ACTION_VIEW intent. It guesses the MIME type from the file name with URLConnection.guessContentTypeFromName and calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The guessed MIME for extensions like mjpeg or avi may also be unusual or null, which makes a missing handler more likely.

I will wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. I could check resolveActivity before launching instead, but that has package-visibility quirks on newer Android. Catching the exception is the direct, reliable signal. I'll keep the three listeners separate rather than refactor them into a helper, because the message differs. The listeners in the first and third places list videos, so they get R.string.instalar_vlc. The listener in the second place lists captures, so it gets R.string.sin_app_abrir. Both strings need to exist in the resources; I should confirm they are defined, including in any translated values folders. I'll add imports for ActivityNotFoundException and Toast.

The test should turn on Robolectric's activity checking so that unresolved intents throw, as they do on a device. It then opens each of the three list variants: recorded videos, captures, and a downloaded folder with tipo 5. For each one it clicks the first item and asserts that the latest toast text matches the expected string. Reaching that assertion also shows the activity did not crash.